The recommended-video fragment reaches its player, its lifecycle hooks and several framework helpers only through short, unclear names: a `v4.MediaPlayerWrapper` player, media classes such as `g1_2`/`j1_2`/`m0_2`, and overrides like `v1`, `I1`, `M1`. Nobody can tell which of these is onResume, which starts playback, or which writes a preference. The fragment should use the standard AndroidX Fragment lifecycle and the public Media3 ExoPlayer API, and keep exactly the same playback, navigation and collect behaviour. This matters because the code is currently unreadable and cannot be maintained against the real libraries.

The fragment overrides methods such as `k1`, `v1`, `u1`, `I1`, `K1`, `L1`, `D1`, `s1` and `M1`. It calls `H()`, `L0()`, `e3()` and `H2()`, and it drives a `MediaPlayerWrapper` built with `.w()` through `E0`, `n1`, `y0`, `q0`, `x`, `Y0`, `r0`, `G0`, `w0`, `q1` and `a()`. The bodies show what each one does. `M1` receives a view and a saved bundle and builds the player, so it is onViewCreated. `K1` registers with EventBus and `L1` pauses and unregisters, so they are onStart and onStop. `I1` resumes playback, so it is onResume. The `RequestCallBack` handlers call `showProgressDialog.q(...)` and `mmkv.I(key, bool)`, which look like LiveData posting and MMKV encoding. The sibling player fragments and the media adapter need the same translation, so I am applying one consistent mapping across all of them.

The cause is simply that nothing here names the real API. While the names stay unclear, every reader has to infer meaning from the call sites, and the code cannot be checked against the published Fragment and Media3 signatures. I map each call to its standard equivalent: getContext, getView, startActivity, setArguments, ExoPlayer.Builder(...).build(), setMediaItem(MediaItem.fromUri(url)), seekTo(windowIndex, windowPosition), setPlayWhenReady(false), prepare, setVideoTextureView, addListener with Player.Listener, onPlaybackStateChanged, onPlayerError(PlaybackException), getVideoSize with width and height, getCurrentMediaItemIndex, getPlayWhenReady, play and release.

I could add a thin wrapper of my own that keeps the old call shapes. But that would just be a new layer of indirection, and the other player classes will map directly to ExoPlayer too. Direct calls are the clearer option. I keep the order of every call inside initPlayer, savePlayerState and the lifecycle hooks unchanged. The only goal is naming, not behaviour.

There are a few details to check:
- For `q`, I choose postValue rather than setValue. Network callbacks may not run on the main thread, and postValue is correct from either thread.
- `getContext()` is nullable where `H()` may not have been. `MNovelDetailActivity.Launcher.start` and the Intent constructor still need a look to confirm they accept it.
- `getVideoSize()` never returns null in ExoPlayer, so the `?.also` chain becomes redundant but stays harmless.
- The state values 2 and the following branch line up with Player's buffering and ready constants. I leave the literal values alone so nothing shifts.
- The `@Subscribe` handlers and the EventBus register/unregister pairing stay where they are.

Beyond this file, VideoPlayerFragment, VideoPlayerFragment2 and MediaAdapter2 get the same treatment: `E0` becomes getString, `x0()` becomes getResources, `F()` becomes getArguments, `C0` becomes seekTo, and `b()` becomes isLoading. Any remaining callers of the old wrapper types will probably need updating too, and the Media3 exoplayer dependency must be on the classpath. Once nothing refers to the old wrapper, it can go.

A test should confirm the following:
- The framework now actually calls the renamed overrides. EventBus registers in onStart and unregisters in onStop.
- onViewCreated builds a prepared player that does not auto-play.
- onResume plays when the fragment was marked visible.
- Each jump_type launches the expected activity with the same extras.
- Collecting and uncollecting a video writes true or false under the user id + "zhuiju" + recommend_id key, and hides the progress dialog on both success and failure.